The settings screen's "about" entry opens an in-app web page, and when that page cannot be reached a local fallback is shown instead. Nothing currently checks that this fallback appears only when the page itself fails. If a single image or other sub-resource on the about page fails to load, the user should keep seeing the real page rather than being switched to the fallback. I want a regression test that opens the about page from the settings, simulates one of its images failing, and confirms the page stays as loaded.

Opening the about preference starts a SimpleUriActivity whose WebView loads the about address. Its WebViewClient probably reacts to onReceivedError by loading a local fallback page. WebView reports errors for every resource, including images, so a handler that ignores whether the request is for the main frame would replace a working page because one logo failed. Whether the current client checks isForMainFrame still needs a look. This test is meant to pin that behaviour so it cannot quietly regress. If the test fails, the client needs fixing in the same change.

The test follows the existing help-page test. It signs in, clicks the about preference, and takes the next started activity intent. It then builds the activity with that intent and uses Await.until to wait for the WebView shadow to report the about address as the last loaded URL. Next it gets the client from the shadow and calls onReceivedError directly. I pass an anonymous WebResourceRequest whose getUrl points at an image on the same server and whose isForMainFrame returns false. The other methods return harmless values: GET, no redirect, no gesture, and empty headers from Collections.emptyMap. This needs imports for WebResourceRequest, Collections and Map. I pass null for the WebResourceError on purpose. The sub-frame path should not need to read the error, so the handler must not dereference it before it checks the frame. If it does, the test will throw and expose that.

The test asserts that the last loaded URL is still the about address. That covers the fallback case: no fallback was loaded, though a reload of the about address itself would leave the same last loaded URL. The opposite case, a main-frame failure that does bring up the fallback, is a separate scenario and probably deserves its own test. This one stays focused on the sub-resource case.